The GPS check-in task misbehaves in two situations. When there is no network, the constructor shows a toast but the task can still be executed afterwards, with a null activity and an empty input map. When the HTTP call throws, the handler shows a Toast from the background thread and can also crash on a null exception message. The result then has no "state" key, so the UI cannot tell a failure apart from anything else. Offline attempts should never run. Request errors should come back as an explicit failure and be shown to the user on the UI thread.

Today the GpsDakaTask constructor only toasts when NetUtil.isNetworkConnected is false. targetActivity, the dialog and inputMap stay at their defaults, yet nothing stops the caller from executing the task. doInBackground would then build its request from an empty inputMap, and touching targetActivity would fail with a null activity. Calling cancel(true) in the offline branch keeps doInBackground from ever running, and the caller needs no extra guard. I prefer this to null checks scattered through doInBackground and onPostExecute.

In doInBackground's catch block, Toast.makeText runs on the worker thread. That can fail because the background thread has no Looper. Log.d(e.getMessage()) also throws when the message is null. So I wrap the message in String.valueOf and post the toast through targetActivity.runOnUiThread, which means the exception must be final. I also put state "1" and a "请求错误:" message into result, so the post-execute path sees a normal failure instead of a map with no state. The same logging fix belongs in the catch inside the post-execute handler.

The sibling tasks (CopyOfDakaTask, Copy_2_of_DakaTask) have the same catch and offline patterns, and RecordQuery has the same catch pattern. They should get the same treatment so the behaviour stays consistent. A test should check that a task built while offline reports isCancelled() and never reaches doInBackground. It should also check that an HttpCall exception, including one with a null message, yields state "1" without throwing.